In the additional rooms list, a room whose count is 0 sometimes shows a number that belongs to a different room. This happens after scrolling, when rows are reused. Each row should show only its own room's count, and the field should be blank when the count is 0.

In the view holder's bind, etNumberRooms gets text only when additionalRoom.count is greater than 0. A count of 0 leaves whatever text the recycled view already holds, so a stale number from another room stays visible. Bind also calls addTextChangedListener(customEditTextListener) every time. A recycled EditText can therefore end up with the same watcher attached more than once. I expect that is probably harmless if it is the same instance, but it is still wasteful. I'll clear the text in the zero case. Setting "0" would be wrong, because the intent is an empty field.

The order here worries me. setText and clear run while the watcher from the previous bind is still attached. That may push the cleared value back into a model. I'll remove the listener before re-adding it, and I need to check what customEditTextListener writes on an empty string. A test should bind a holder with count 3 and then rebind it with count 0, then assert that the field is empty and that only one watcher fires.